If the user presses Back while the splash screen is showing, the app still opens the start screen about two seconds later, even though they just left. Backing out during the splash should close the app and open nothing afterward.

Right now BabyActivity's onCreate creates an anonymous new Handler() and posts a Runnable with postDelayed at 2000 ms. That Runnable builds an Intent to StartActivity and starts it. The Handler is never kept anywhere, so nothing can cancel the callback. When Back finishes the activity during those two seconds, the delayed Runnable still fires and starts StartActivity from a destroyed activity. That pops the app back up unasked, and it also keeps the activity referenced until the callback runs.

I'll keep the Handler in a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which is fine because it only holds this one. I'm choosing onDestroy over onPause or onStop. Cancelling there would also drop the transition when the screen merely goes to the background, for example on an incoming call, and could leave the user stuck on the splash. A test should check two things: pressing Back before two seconds leaves StartActivity unstarted, and waiting out the splash still opens it.